The badge popup code in this fragment helper no longer matches the shared APIs it depends on. The dp-to-pixel helper, the badge popup's constructor, the right-hand bubble position type and the badges delegate's update stream are being reshaped for consistency across the project. This caller still uses the old forms, so it stops compiling once they change. It needs to follow the new shapes while keeping the popup exactly as it is today: the same padding, margins, side choice, reversal rule, offsets and dismiss-on-update behaviour. Users should see no difference.

Today `setupBadgesDelegate` builds a `BadgesPopup` next to a badge icon. It turns fixed dp values into pixels through an extension property on `Int`, written like `16.dpToPxIntSystem`. It uses those pixels for the root's horizontal padding and for the bubble's start and end margins. It picks `BubblePosition.Left` or `BubblePosition.Right` by comparing the room to the screen edge with a 208dp popup width. For `Right`, it sets a `reversed` flag when 56dp is at least the distance from the icon's x to the screen width. It computes an x offset, clamped with `min` in the `Right` case, and passes the position to the popup as `bubblePosition`. In a second coroutine it collects `badgesDelegate.updates()` and dismisses the popup on any emission.

Nothing here is wrong in behaviour. The need is purely to track API changes made alongside this one. The pixel helper becomes a call that takes the dp value as an argument. The boolean on `Right` takes an `is`-prefixed name, `isReversed`. The popup's constructor parameter becomes `position`. The delegate exposes `updates` as a property rather than a function. I keep every call site here in step. I don't add a local alias or keep the old extension around, because the point of the rework is to have one spelling everywhere.

The conversion needs care at the one negative value. The vertical offset used `(-3).dpToPxIntSystem`, and the parentheses were needed for the receiver. As an argument it becomes `dpToPxIntSystem(-3)`. I should check that the new helper rounds negative inputs the same way the property did, so the popup does not shift by a pixel. I should also check whether the helper is a top-level function or an extension on something in scope. Some calls sit inside `with(badgeView.context)` and others sit directly in the `Fragment` receiver, and probably both must resolve to the same system-metrics conversion that the old property used. For `updates`, I need to confirm that reading the property still returns a cold flow that is collected on each launch as before. It should not be a shared flow that replays a stale emission and closes the popup right after it opens.

Other callers of the old property, of `bubblePosition =`, of `reversed =` and of `updates()` probably exist elsewhere in the project and have to move in the same change. Otherwise the build breaks. The `BadgesPopup` and `BubblePosition` definitions themselves change alongside this.

A test should pin the geometry, not the spelling. At a fixed density, it should check that the chosen `BubblePosition` and the `xPosition` match the current results around the thresholds. One case is the worked example in the comment, where 220 px of room is under 208dp at density 3, so the bubble goes right. Another is the exact 56dp boundary, where `>=` makes the bubble reversed. The `min` clamp to 264dp from the screen end is a third. It should also check that an emission from `updates` still dismisses an open popup.